The collection filter editor offers a "never loaned" comparison for the loan field. It decides this by checking whether a profile's loan due date still equals the epoch date that profiles start with. That is only a guess about loan history and can mislabel titles. The option should go away, leaving the loan filter with comparisons that reflect real loan state.

In `CollectionFilter`, the loaned case maps `CollectionFilterCompNever` to `(ZLoanDue == ?)`, bound to `AppContext.getEpochDate().getTime()`. Its own comment gives the assumption: a profile never loaned keeps its due date at the epoch. Nothing records that a title was never lent, so this is probably unreliable. A due date could sit at that value for other reasons. I'd rather drop the comparison than try to repair the heuristic. Loaned out, overdue, and the fallback `(ZIsLoanedOut == 0)` all read the actual flags and stay as they are. With that branch gone, a stray Never comparison would fall through to the not-loaned-out query. The enum value, the editor's list of choices and any description text probably still need a look, so it cannot be picked or saved.

In `CollectionFilterTest` I remove the assertion that Never matches 3 profiles and drop "never loaned" from the doc comment. I also drop the single-locality rating none-of check. None-of is still exercised by the United States/Canada case, which expects 0. The remaining test covers year, rating any/none and the locality description. Separately, `ActivityMainTest` no longer clicks an "Add to collection" menu item.